Logging a device out from the device management screen corrupts its connection state. Before the logout request goes out, the entry is flagged as connected. If the request cannot be made (for example, when there is no config), the entry is flagged as logged out even though nothing happened to the device. Its real status ends up wrong either way. The in-flight logout should be shown as pending, and a failure should only clear that pending mark, leaving the real status alone. The class should also implement the current device management interface.

Today `setDeviceLogout` leans on two helpers that write `entry.status` directly. `markConnected` finds the entry whose identifier equals the remote id, sets `status = true` and calls `notifyDeviceUpdated`. `markLoggedOut` finds the entry whose identifier equals `name`, sets `status = false` and calls `onDeviceActionFailed(remoteId, entry)` on every listener. Both stop at the first match. So a transient "request in progress" marker and the device's real connection state share one field. A failed or unconfigured logout then leaves the device shown as logged out even though it never was. I'll keep the two helpers and their lookups, but have them set and clear `entry.pending` instead. `status` stays for the real result that the callback decides. I'll also reword the KDoc on `setDeviceLogout` to say the entry is marked pending and that the no-config path clears the pending mark before reporting failure with "Logout" as the action id.

The class header switches from `DeviceManager` to `IDeviceManagement`, probably to match how the interface is named elsewhere. Implementers and callers of the old name still need a look. I also need to check that `DeviceEntry` has a mutable `pending` field and that views read it to show the in-flight state. A test should run a logout without config and pin down three things: `pending` ends false, `status` is unchanged from before, and listeners get `onDeviceActionFailed`. A second test should check that the pre-request step sets `pending` to true without touching `status` and triggers the update notification.